The phone-binding fragment in the "mine" section does not build against the libraries and shared helpers the rest of the app uses. It imports and calls names with unclear single-letter forms (`b.q`, `q.a_2`, `.a(...)`, `EventBus.getDefault().d(...)`, a `l()` override). It also calls API service methods and an input-watcher helper under names that do not match what the neighbouring login fragment uses. Make this screen compile and work with the real OkHttp, EventBus, Android fragment lifecycle and the project's API interface. Binding a phone, fetching a captcha and binding a third-party account should send the same form fields as before.

Right now the fragment builds its request bodies through an object of type `q.a_2`, imported from `b.q`. It calls `a(key, value)` repeatedly and then a no-argument `a()` to get a `RequestBody`. Both `buildBindParams` and `buildPhoneParams` work this way, storing the builder in the `transactionHelper` field. After a successful bind it posts a `BooleanEvent` via `EventBus.getDefault().d(...)`, and it overrides a method called `l()` that only calls super. The surrounding callback code already uses the normal Retrofit shape (`Callback`, `onResponse`, `Call`, `Response`), so only these pieces stand out.

The cause is that these names do not line up with the real libraries. I read the builder as OkHttp's form builder, the event call as EventBus `post`, and `l()` as `onStop()`. The API calls `bindThirdPartyPhone`, `getCaptcha` and `bindPhone`, and the helper `LoginViewUtils.setupInputWatcher`, also differ from the names other code uses. The login fragment calls `ApiClient.getService().getCode(...)` and `LoginViewUtils.setupClearableInput(...)`. Its other edits move the same kinds of calls to `okhttp3.FormBody`, `register` and retrofit2. So I switch to `FormBody.Builder` with `add`/`build`, `post`, `onStop`, `getCode`, `setupClearableInput`, `login` for the third-party bind, and `setPhone` for the plain phone bind. That `login` and `setPhone` are the right endpoints for these two flows, and that they return `HttpResposeBean<LoginBean>`, still needs a look in the API interface before I rely on it.

I could instead add alias methods to the service interface or to `LoginViewUtils` under the names this fragment uses. That would leave two names for one endpoint and keep this file out of step with the login fragment, which already calls `getCode` and `setupClearableInput`. Aligning on the names other callers use seems cleaner.

Besides the call sites, the `transactionHelper` field declaration needs a look: its type must become `FormBody.Builder`, not the old builder type. `add` takes strings, so I need to confirm that `MyApplication.selectedCityId` and the values from `AppUtils.getVersionName` are `String`s. `headImgUrl`, `nickName`, `openId` and `unionId` come from the third-party flow. `FormBody.Builder.add` probably will not accept a null value, so I should check whether they can ever be null when `buildBindParams` runs. In `buildPhoneParams`, `MyApplication.loginUser.getToken()` assumes a logged-in user. The comment says this path is only used in the 10001 flow, which requires that, so this change does not touch it.

The field set stays the same. The bind body carries version, os, phone, captcha, headimgurl, nickname, openid, unionid and city. The phone body carries phone, captcha, token, version, os and city. Phone and captcha are still trimmed in both bind bodies. The captcha request still goes through `updateTitleBar()`, and the comment there says it sends the phone untrimmed, so that stays as it is. The `onStop` override still only calls super. The phone masking in the view setup and the countdown timer stay unchanged.

A test should build both request bodies with known inputs. It should assert the exact field names and values, including trimmed phone and captcha with surrounding spaces, and the city and version values. It should check that a successful third-party bind marks `MyApplication.isLoggedIn` true and posts a `BooleanEvent(true)` that a registered subscriber receives. It should also confirm that the clear buttons next to the phone and captcha inputs still show and hide as text changes.